The home "import image" entry, the matching tool, and the launcher shortcut all fall through to the generic photo-picking handler, so picked pictures are not read as text. The tool-kit tiles also fail to open their kit page. Importing images should crop a single picture or batch-read several as text, and each kit tile should open its own page.

Right now every menu id that is not matched earlier in the `when` in RouterUtils ends up in the `else` branch: `toSelectPhoto(activity, 50, func = FunctionAction5(activity, menu))`. That includes `home_drtpsb`, `ocr_document_bg` and the kit ids such as `home_ewmgjb`, `home_pdfgjb` and `home_zjzgjb`. Whatever FunctionAction5 does with the picked photos, it is not the text-reading flow the import entry needs. The kits should not open the picker at all. I'll add explicit branches instead of teaching FunctionAction5 about these ids, so every other id keeps its current behaviour.

For import, I'll still pick up to 50 photos and close the picker with `AlbumHelper.finishWithExit`. Each path becomes an `RCOcrResultBean(originalFile = it)`. One photo goes to `navigateToCropOne`, more than one to `navigateToMultiOcr`, both with `RCOcrType.CameraWords`. The kit ids route to `/app/kitOrRecommendApp` with the menu as the `homeMenu` parcelable. That id list probably needs checking against `UIDataProvider.recommends`. A test should click the home import entry, confirm RCAlbumActivity starts, feed one path through `pickCallback`, and assert the next start is `/app/cropOne` carrying CameraWords.